When a help screenshot cannot be written, sharing still goes ahead. The screenshot helper always hands back the target file path, even if the file could not be created or the PNG encoding failed, so the game screen shares a path to a missing or broken image. Callers need a reliable way to tell whether saving worked, and the share step needs to know when there is no image, so a failed save no longer looks like a success.

Right now `saveBitmap` returns nothing. It prints and swallows `FileNotFoundException` and `IOException`, and it ignores the boolean from `bm.compress`. `saveScreenshot` then returns `filePath` no matter what happened. In `shareHelpImage`, `GameActivity` turns that string straight into a `File` and shares it. The cause is simply that the failure never reaches the caller. I'll have `saveBitmap` return a boolean: false from the start, set to the result of `compress`, and forced back to false in the `IOException` branch, because `compress` may already have returned true before `flush` or the close inside the try throws. A `FileNotFoundException` is thrown before `compress` runs, so the value is still false there. `saveScreenshot` then returns the path only on success and null otherwise, and its doc comment should say so.

I could throw instead, but that would make every caller add try/catch. A null path fits the existing string-returning API with little disruption. The share call site has to change so it never does `new File(null)`: it passes null to `ShareUtils.shareImage` when there is no path. I still need to check that `shareImage` handles a null file sensibly. Tests should cover three cases: a writable location returns the path and the file exists, an unwritable or invalid path returns null, and a `compress` that reports false also gives null.